The external-content search screen works, but its code is hard to read. The field holding the running background search is called sourceHelper, which says nothing about what it holds. The watcher that restarts searches is called SearchTextWatcher3, an unclear name. Some locals are terse or redundant. Behaviour must stay exactly as it is while these names become self-explanatory.

Today AbstractExternalContent keeps the current SearchTask in a field named sourceHelper. The text watcher cancels that task and replaces it on every keystroke. I want the field to be called searchTask, so that the cancel-and-restart logic reads plainly. I also want the watcher class to be ContentSearchTextWatcher, which moves it to a new file. The onRestoreInstanceState parameter becomes savedInstanceState, matching onSaveInstanceState's outState style. I'm dropping the stray semicolon after that method too. It does nothing at runtime, but it looks like a mistake.

The field and the class are package-private and are used from other classes. So the watcher's cancel and execute calls and the SearchTask javadoc that mentions the watcher have to move in step. I'll check for any other references to sourceHelper. Alongside this, Wikipedia, YouTube and ContentItemClickListener inline throwaway locals, and YouTube renames its intent to appIntent. None of this changes behaviour. No new test is needed beyond the project still compiling and typing still cancelling the old search and starting a new one.